A paged scene that uses a list menu has no way to reach the menu's page marks. Those marks are the children of the menu's body, and a menu may have no body at all. There is also no way to stop the menu's laid-out content from growing taller than a given node. The result is that long pages spill past the area meant to hold them. Callers need a single place to get the page marks, which still works on a menu without a body. They also need a way to find which node is laid out, and to cap the content height by another node's height or lift that cap again.

Right now ListMenu keeps a container, anchors, a bindings map, an optional body and an optional content node. Nothing wraps the body's children as page marks, and nothing limits height. I'll add a lazily built PageIndicator over the body. If the body is still null, I create a plain LayoutNode with kind and features 0 and install it through setBody, so the indicator never wraps null. I build the indicator only once, so it keeps pointing at whichever body existed when it was first asked for. If something replaces the body later, the indicator probably goes stale, and I should check whether any caller does that. getMenuLayout returns content when there is some and otherwise the menu itself. getContentLayout returns the menu, because the menu does its own layout. Callers that treat these as generic nodes then need no type checks of their own.

For the cap, I store a limit node and request a redraw. I don't resize children. Instead I override onBoundsUpdated: after calling super, I clamp maxY so the height is at most the limit's bounding-box height, leaving minY where it is. I do this in the bounds hook because it runs on every update, so the cap also follows changes to the limit's own size. Passing null removes the cap, and null bounds are skipped. Tests should cover these cases: a menu with no body gets one and returns the same indicator each time; getMenuLayout switches between content and the menu; bounds taller than the limit are clamped; shorter bounds are left alone; clearing the limit restores full height.